Channel operation codes passed to the module are written as bare integers (1 for encrypt, 2 for decrypt, 3 for sign) in the stream cipher, the cipher mode engines and the hash. Replace these magic numbers with the named module channel-mode values so the intent is readable and cannot drift from the module's codes.

In StreamCipher, the channel is opened with channelMode set to 1 for ENCRYPT_MODE or WRAP_MODE and to 2 otherwise, and a comment explains the meaning. The same literals appear in the hardware and software mode engines. CFB, CTR and OFB return 1 for both directions because they use only the forward cipher. nCHash passes 1L and 3L for the channel type and mode. The marshalling package already has M_ChannelMode and M_ChannelType, so I use those rather than adding private constants. Local constants would only repeat the module's codes and could drift from them.

Behaviour must not change. Encrypt and Decrypt should equal 1 and 2, and Sign and Simple should equal 3 and 1, though I still need to check the definitions. CFB, CTR and OFB must keep returning the encrypt code for decryption. A test can assert those constant values and check that a round trip through each mode still succeeds.